Several screens that parse the server's "data" array first create an empty fastjson JSONArray and then immediately overwrite it with the parsed result, sometimes with a redundant cast. The allocations are pointless and make the parsing code noisier. The parsing code should get the array directly, with no change in behaviour.

In ConferenceMemberActivity's response handler, josnArray is set to a new fastjson JSONArray. On the next line it is reassigned from new JSONObject(response).getJSONArray("data"), with a cast to JSONArray. getJSONArray already returns a JSONArray, so the cast does nothing. The first object is never used. The same pattern appears in MeetingManagerActivity, MeetingMembersListActivity and MeetingListActivity. In SignBaseListFragment a field is set to a fresh array before parsing, and ydbgAdapter has an unused local jsonArray sitting next to the real josnArray. I'll declare and assign each array in one statement and drop the unused allocations.

I don't fold the JSONObject construction into the chain in the activities. That keeps the change minimal. Behaviour should not change in the spots I rewrite. If "data" is missing, getJSONArray probably returns null either way, because the empty default was always overwritten. The SignBaseListFragment field is the exception, since it is reset there, so I need to check that the field's later assignment covers every path. Then a test should check that the member list still clears and rebuilds without duplicates after a re-query.